The events filter map screen has a search bar, but no test checks that typing into it narrows the results along with the active filter. A regression in the search could go unnoticed. The test should check that searching narrows the listed events, and that clearing the search brings the full set back.

Right now the map fragment test opens the "All" preset and waits for "8 events". It then moves straight on to checking the location permission request and collecting markers. Nothing in it types into `searchBarInput`, so the search path inside this screen has no coverage. The simplest spot for the check is right after the initial count settles. The test already has the fragment and the full set loaded there, and the helpers it needs are at hand: `waitForText` and `listedEvents`.

I'll set the text to "Marathon" and wait for "2 events". Then I'll assert that the listed events include "Lisbon Marathon" and "Addu City Half Marathon". I use containsAll rather than an exact list match, so the check doesn't depend on order. Then I'll clear the field and wait for "8 events" again. That pins down two things: the search narrows within the active filter, and an empty query restores the full set. It also leaves the state unchanged for the permission and marker checks that follow. No production code needs to change for this.